The loan detail screen in the cooperative (Koperasi) member area does not build. Its payment confirmation and installment-history wiring points at handlers that cannot be reached. Members need to be able to pay an installment and see their repayment history and schedule again.

In `LoanItemHandler`, the "Konfirmasi bayar" submit and the `screens.request` call for `/anggota/pinjaman/angsuran?id=$id` build `LoanPaySubmit`, `LoanHistoryOk` and `LoanHistoryError`. These names probably do not resolve. The classes that do this work are `KspScreensLoanRepay`, `KspScreensLoanRiwayat` and `KspScreensLoanAngsuran`, but each is declared `private` in its own file, so the handler cannot see them. Both history classes also call `jadwalLama` unqualified, and that function lives in `LoanItemHandler`'s companion, so it does not resolve from their files either.

I'll point the handler at the existing classes instead of adding new wrappers. Each one becomes `internal`, matching `LoanItemHandler`, and their calls become `LoanItemHandler.jadwalLama`. Merging them into the handler file would also work, but the change would be larger. The constructor argument order has to match each class exactly: screens, riwayat, bayarBox, payments and schedule for one, and screens, bayarBox, payments, riwayat, id and schedule for the other. I still need to confirm that the success and error slots of `request` get the right class. A test should go from login to Koperasi, open a loan, confirm a payment, and see the schedule and payments still rendered when the history call returns 404.